The "xx" (信息) tile on the Fragment_one2 home grid still opens the old MyMessageListActivity, and the worker-group screen is still imported from the old talvatec workergroup package. The message list and worker group have been reworked under the torlelio view packages. This home screen must point at them so users reach the current screens and the build keeps compiling.

Right now Fragment_one2 maps the "xx" grid item to an Intent for com.talvatec.cnlife.chat.MyMessageListActivity. It also imports WorkerGroupActivity from com.talvatec.cnlife.workergroup. The same screens are being repointed across the app. Fragment_one1 and MenuPopWindow's "消息" entry now launch com.torlelio.view.tab.ui.message.XMessageActivity. Several other classes import WorkerGroupActivity from com.torlelio.view.chat.group.ui. Fragment_one2 should follow the same pattern, or it will send users to a stale screen, or fail to compile once the old classes go away.

The fix here is small. I swap the two imports and change the class literal in the "xx" case to XMessageActivity. The switch keys and the other cases stay as they are. I don't add an adapter or alias class for the old names, because the other callers already reference the new classes directly. I still need to check that WorkerGroupActivity's usage in this fragment needs no extras that the new class handles differently. I also need to confirm both new activities are declared in the manifest. A check should tap the 信息 tile and verify XMessageActivity opens.